The topic-details header view is full of explicit casts to CommonHolder around every getHolder().$(...) lookup, including awkward ones wrapped around half of a method chain before calling the rest. These casts make the code hard to read, easy to get wrong, and they keep an otherwise unused import around. Now that the holder lookups can be used directly, the view should drop the casts and call the holder methods straight on the lookup result. What it shows and how it behaves must stay exactly the same: like count, follow button, title, content text, image grid and video container.

Today this view reaches every child view through getHolder().$(id) and immediately casts the result to CommonHolder before calling text, visible, gridManager and similar helpers. In initLayout and in the two places that style tv_follow_topic, the cast is placed in the middle of the chain. gridManager and adapter, or text and bg, are called first, then the whole expression is cast so that addItemDecoration or textColor can follow. That placement suggests the intermediate calls used to return a less specific type. The only reason CommonHolder is imported is to support these casts.

The need is readability and maintainability, not behaviour. The holder lookups and their chained setters can now apparently be called without casting, and the same cleanup is going into TopicMyTopicManagerView, where holder.$(...) is called directly for the title, introduction and card margin. So I want to call the methods straight on getHolder().$(...) and let each chain run to the end. Then I can delete the CommonHolder import. WidgetHolder and CommonAdapter are still used, so their imports stay.

One alternative is to fetch the holder once into a local CommonHolder variable per method, which would also cut down the cast noise. But that still hard-codes the concrete type and splits chains into statements. It would also be inconsistent with the sibling view, which is moving to direct calls. Keeping the fluent chains unbroken matches how the rest of the code is written. I also don't want to change the ids, strings, drawables or colours involved. This is purely a type-level tidy-up. Whether every chained setter, including addItemDecoration after adapter and textColor after bg, now resolves on the returned type is something the compiler will tell me. I still need to check the holder's return types to be sure.

The edge cases are all in logic I must leave untouched. setTopicInfo treats only "0" from getAttention() as not followed, so null or any other value shows the followed text, the semi-transparent background and white text. The click handler flips attention and applies the same styling, then shows a toast only when the new state is followed. In setAttachInfo, type "0" hides both the grid and the video container. Type "1" returns early on an empty image list, setting the default background before any visibility change. Type "2" shows the video container before its own empty check. Other types leave the views as they were. The spannable title still colours from index 0 through title.length() + 1, with the hot icon occupying index 0. None of these conditions move.

Beyond this file, the matching cleanup in TopicMyTopicManagerView belongs in the same change. Any other views still casting $(...) results should probably get a look so the style stays consistent. Removing casts is harmless at runtime as long as the returned object is the same. The main risk is a compile failure if a chained method returns a narrower type than expected.

A test should pin down that nothing visible changes. The follow button should show the correct text, background and text colour for attention "0", "1" and null, and should toggle correctly on click. rv_image and cl_video should have the right visibility for attach types "0", "1" and "2", including the empty-list paths. The like count, topic title and spannable content should be set as before, and the grid should still have three columns with 8dp spacing.